Some comments in the app and its tests lean on context a reader does not have. The share-text comment walks through an invented "News" channel, and test class docs cite "job" numbers that point nowhere. The comments should describe the code on its own terms so they stay accurate and easy to read.

In the sharing code of Tvviewer, shareBody is built by joining share_text1, ChannelName and share_text2 with single spaces. The comment above it states that format, then adds an example with a channel called "News". The example only repeats the format and makes the comment look tied to one channel. I am reducing it to the format line alone. That line still matches the concatenation exactly, including the spaces. I am leaving the code itself untouched.

The same cleanup applies to the test class Javadocs. TvviewerTest, StartTest and ChannelListTest mention "Jobs 9 to 11", "job 1" and "Jobs 2 to 8". Those numbers refer to some outside list a reader cannot see. I am dropping the numbers and keeping the descriptions of what each class covers. Since nothing changes at runtime, no new test is needed. The existing share test should keep passing as before.